In the notification list adapter, the two helpers that make a user's name clickable, one for ordinary notifications and one for invites, take a text parameter called decodeString1. The name says nothing about what the string holds. It is the notification sentence that ends up in the TextView and is searched for the user's name, so anyone reading or fixing the span logic has to work that out first. Give it a name that describes what it is, in both helpers, without changing what the notifications show or do when tapped.

Both setClickableTextView and setClickableInvite take the TextView, a notification string and a user name. Each reassigns the string to its URL-decoded form and builds a SpannableString from another decode of it. It then finds the decoded user name with indexOf and attaches a UserTag, or an InviteTag, from that start to start plus the name's length. It also sets LinkMovementMethod so taps reach the span. Throughout, the string is called decodeString1, which reads like a leftover temporary rather than the text being displayed. I am renaming it displayText in both methods, because that is its role: the visible sentence the name is located in. The same kind of cleanup is going into nearby classes, for example str becoming query in the list filter and obj and hap1 becoming like and hap in the gesture listener.

I am keeping this a pure rename. The parameter is still reassigned in place rather than copied into a new local, so the method bodies keep the same shape and every use maps one to one. Callers pass arguments by position, so none of them change. The odd parts stay exactly as they are: the second decode when the SpannableString is built, removeSpan being called with the string itself, and the existing comments about indexOf returning -1 and setSpan then throwing. Whether any of these needs fixing is a separate question that still needs a look. Folding a fix in here would blur a change that should be trivially reviewable.

There are no new edge cases, since behaviour is meant to be identical. The thing to pin down is that identity. For a tagged TextView with the text "anna liked your hap" and the name "anna", a test should check that the span covers 0 to 4 and is a UserTag. The invite variant should attach an InviteTag over the same range. In both, the movement method should be LinkMovementMethod and the text should be the decoded string.